The chat room screen's code is harder to read than it needs to be. The periodic refresh task has a vague name that says nothing about what it does. The list-positioning code casts to ListView where the refreshable view already appears to be one. The comment on the attachment action misdescribes what the image picker arguments mean. I'd like this tidied so the intent is clear to the next reader, with no change to how the screen fetches, scrolls or picks images.

Today the fragment creates a `Timer`, builds a `MyTimer` into a local `task`, and schedules it with a first run after 1 ms and a repeat every 5000 ms. Each tick only posts message 0 to `handler`. The name `MyTimer` is misleading, because the class is a `TimerTask`, not a timer, and it exists only to trigger a refresh. I'm renaming it `RefreshTask` and passing a new instance straight to `timer.schedule`, since the local variable adds nothing. The delay, the period and the handler message all stay the same. The class looks private to this fragment, but I still need to search the project for other references to `MyTimer` before renaming.

In the post-load positioning, both `setSelectionFromTop(ChatDetailData.mLastNum + 1, 30)` and `setSelection(viewManager.getCount())` wrap `container.getRefreshableView()` in a `(ListView)` cast. The container's view type is probably already declared as `ListView`, so the casts are noise. I'll drop them and let the compiler confirm the methods resolve without them. If the build fails, the container's declared type needs a look instead. The branch logic stays as it is: jump back to the old top row after a get-more, and auto-scroll on a latest fetch only when the last item is visible.

The `onAction` comment calls the 1 "the picker's 1 passed as it stands", which explains nothing. As I read the call, the 1 caps the pick at one image. `actionId`, album 0 or camera 1, is the picker type and comes back as `fromWhere`, which `onPickerSucceed` ignores. I'm correcting only the comment, not the call. A compile plus a manual check that refresh, scrolling and both picker paths behave as before covers this.